The tone screens (recommended, most requested, top rated, and the tone player) each hard-code full endpoint URLs for the same set of calls: listing, favourite, set default, rating, buy and tone details. The hosts are not even consistent between screens, so one screen can talk to a different backend than another, and switching environments means hunting through every file. All of these requests should resolve against one shared, configurable base address. Separately, rating a tone from the recommended list does not update the right entry in the list, so the displayed rating is wrong.

Right now every request method in RecommendedFragment passes a literal URL string to callVolley: recommended, tonefavorite, tonesetdefault, addtonerating, tonebuy and tonedetails, all spelled out with a host. The sibling screens do the same, but with different hosts — one fragment uses one host, TopRatedToneFragment another, MyTonePlayActivity an https host. That drift is the real problem: there is no single place that defines where the app talks to, and the screens have already diverged.

The code already has a common place for shared things, the commonclasses package that holds BaseFragment and BaseActivity. So instead of patching each string to match, I'll put the base URL and each endpoint path into a constants class there (AppConstants) and build each request as BASE_URL plus the path name, e.g. RECOMMENDED, TONE_FAVOURITE, TONE_SET_DEFAULT, ADD_TONE_RATING, TONE_BUY, TONE_DETAILS. I'd rather not move the URL into callVolley itself, because the request tag argument (the second string, like "tonefavorite") is probably what the response handler switches on, and I don't want to disturb that contract; only the URL argument changes. The method, timeout and flag arguments stay exactly as they are. Each file needs the AppConstants import. The same rewrite goes into MostRequestedToneFragment, TopRatedToneFragment and MyTonePlayActivity so they all share one host; I should double-check that the chosen BASE_URL scheme is what the backend actually serves, since the screens disagreed about http versus https.

While in RecommendedFragment I noticed changeRatingInList loops over index from 0 to getAllTone().size(), but inside the loop fetches RecommendedToneHolder.getTone(itemPosition) rather than getTone(index). So every iteration compares the same tone against myTone; it either updates that one item repeatedly or nothing at all, and the tone the user actually rated, if it sits elsewhere, never gets its rating. The fix is to use the loop variable. The comparison by getCategoryToneMapID with equalsIgnoreCase stays as is, and notifyDataSetChanged still fires on a match.

Edge cases: an empty holder list means the loop simply doesn't run, which is fine. If several entries share the same categoryToneMapID they will all be updated now, which seems right. I should check whether the other fragments have the same itemPosition-in-loop pattern in their own rating update.

A test should pin down that changeRatingInList updates the entry whose categoryToneMapID matches myTone regardless of itemPosition, and leaves others untouched. For URLs, a check that each request method targets BASE_URL concatenated with the expected path, so no screen drifts to its own host again.